The onboarding and approval view models still type their one-off UI events (Hidden, Empty, ShowSnackbar) against the legacy UiEvent2 type in app.events. We want them to use the standard UiEvent type instead. Screens and shared code can then work with one event type across features, and the duplicate can eventually go. Every emitted event and what triggers it must stay exactly as it is.

In LicenseDetailsViewModel, _uiEvent is a MutableSharedFlow<UiEvent2> exposed as uiEvent. The init block collects it with collectLatest and, on UiEvent2.Hidden, calls onboardingAnalysis.onLicenseUploaded with the selected license key, which may be null. The same UiEvent2 typing shows up in GAPLESigningAgreementViewModel, RejectionReasonViewModel, CreditSelectionViewModel, LoanAgreementViewModel and BaseApproveRejectFarmerVM. This is a type migration, not a behaviour change. I'll swap the import and type arguments to app.events.UiEvent, and switch the Hidden, Empty and ShowSnackbar references to it.

This assumes UiEvent declares the same Hidden, Empty and ShowSnackbar(message) members. That still needs a look, and a mismatch would fail to compile, not fail quietly. I'll leave the flows' construction alone, since they don't replay and dropping events while nothing collects is intended. Collectors in composables or fragments that pattern-match on UiEvent2 must change in the same pass, or their when branches stop matching. Tests should pin down that a Hidden emission in LicenseDetailsViewModel still fires onLicenseUploaded with the current key, and that a 401 still yields Empty rather than a snackbar.